The divider code in the check and message list screens uses the unclear class names b_2 and b_2.a_2 from the flexible-divider library. That makes it hard to read and hard to line up with the library's documentation. These screens should refer to the library's horizontal divider decoration and its builder by their real names, and the dividers should look the same as now.

In CheckActivity, rvBill gets a CardItemDecoration and then a divider built through b_2.a_2(this). The builder chain sets the colour colorFFF5F5F5, a dp_1 size, and dp_66/dp_0 margins through l, v and D. MessageListActivity builds the same kind of divider with dp_10 size and dp_0 margins, then finishes with y(). Neither class name says what it is. From the builder pattern and how the result is used, b_2 is probably the library's horizontal divider decoration and a_2 its Builder.

I will switch the imports and constructor calls to HorizontalDividerItemDecoration and HorizontalDividerItemDecoration.Builder. I will leave l, v, D and y untouched for now, because renaming those depends on what the library actually exposes, and that still needs checking. The library package must really provide these names, and every other place that uses b_2 has to move at the same time, or the build breaks. A quick visual check should confirm that the divider colour, thickness and insets are unchanged on both lists.